Form notes and other free-text fields are URL-encoded for the server in many separate places, and not all of them do it the same way. Some catch the checked exception, one swallows it and one throws. Every screen should encode user text the same way, in one place, so the behaviour stays consistent and easy to change.

Today this leave screen reads the reason text and converts Arabic digits with StringHelper.arabicToEnglishNumber. It then calls URLEncoder.encode(Notes, "UTF-8") inside a try/catch that only prints the stack trace. The same pattern is copied across the overtime, location, project, vacation and incident screens. AddAttachment and AddAnnouncement each keep their own private encodeParam, and the two disagree on failure: one returns the raw value, the other throws IllegalStateException. I want a single StringHelper.encodeParam that all of these screens call, so the duplicate helpers can go and the java.net.URLEncoder imports become unused. I'll probably make it fall back to the raw value rather than throw, so callers don't need their own try/catch.

Here I keep the surrounding try/catch as it is. It still guards the getText call, and removing it isn't needed. A test should check that Arabic text, spaces and ampersands encode exactly as URLEncoder with UTF-8 does, so the server receives the same bytes as before. I still need to check how the helper handles null, since the old calls would throw on it.